The save-and-reload test sets up several deliberately unusual values and then deletes the main save file, but nothing in it says why. A reader cannot easily tell what each setup step is meant to exercise. Short comments should state the intent so the test stays understandable and maintainable.

The test opens a book, registers a bookmark, and puts it on the shelf through 背表紙ページ, 背表紙位置 and setTreePosition("/漫画"). It sets a scale of 1.2345 and a file size of 3L << 30. It asserts the reloaded state, then deletes ZipImageViewer.dat and expects nextStart() to still report comic.zip page 2 with the same scale and size. Each step is a deliberate edge case, but the purpose is only implicit. The scale has four decimals, probably to catch rounding to three places. The size is past the int range, to catch truncation. The delete checks that the .bak fallback restores the older save.

I only want to add one-line comments before those three spots: that the spine setup mirrors what 背表紙登録 does, that the values push past three decimals and past int, and that with only the .bak present the start reads the older save. No behaviour or assertions change. The existing expectations keep pinning these cases down, so nothing else needs updating.